The logging and error-reporting helpers in CommonUtils call into classes and methods with short, opaque names like `n4.i`, `g_2.d`, `d_2.k` and `a.f`. A reader can't tell from a call site what level a message is logged at or what the search-error call does. Please give these entry points descriptive names and point the helpers at them. The goal is that logElapsedTime, createAMapException, logGymError and logSdkError read as plain logging or error-reporting calls. Behaviour must not change: same tags, same message text, same exception returned. Every other caller of these entry points needs the same treatment.

Four helpers in CommonUtils pass work to outside classes whose names say nothing. logElapsedTime builds "elapsed millis + suffix" into the given StringBuilder and hands it with the tag to `h.l0.a.o.d_2.k`. createAMapException passes the JSONException, class name and method name to `n4.i` and then returns a new AMapException built from the description. logGymError appends the exception message and calls `g_2.d`. logSdkError does the same through `h.o0.a.a.a.f`. None of this is wrong, but a reader can't tell what each call means. `k` and `f` give no hint of a log level, and `n4.i` gives no hint that it reports a search failure.

I want the behaviour to stay the same and only make the targets readable. The search reporter becomes `SearchErrorLog.report`, placed in com.amap.api.services.core next to AMapException, because it is only used to record AMap search failures. The push SDK logger in `h.d0.c.a.a.h.g` becomes `PushSdkLog`, and its `d` method keeps its name. The two remaining loggers both become `SdkLog`, still in their own packages `h.l0.a.o` and `h.o0.a.a`. Their methods become `i` and `e`, probably matching the info and error levels those methods already serve. I should confirm that by reading each method body before I settle on the name, because a name that claims the wrong level would be worse than an opaque one.

The code offers another route: leave those classes alone and add descriptive wrapper methods or comments in CommonUtils. That fixes only this file. Every other call site would still read `n4.i` or `d_2.k`, and there would be two names for the same thing. Renaming at the source fixes every caller at once and adds no extra indirection. The two `SdkLog` classes live in different packages, so I call them by their fully qualified names here rather than importing them, which avoids a clash. The imports of `n4` and `g_2` go, replaced by `SearchErrorLog` and `PushSdkLog`.

The rename reaches beyond this file. Every class that calls `n4`, `g_2`, `d_2` or `h.o0.a.a.a` has to be updated. I also need to check whether any of them is reached by reflection, named in keep rules, or referenced from native code, where a rename would fail silently at runtime rather than at compile time. The new `h.o0.a.a.SdkLog` sits in the same package as the old `a`, so I have to make sure nothing else in that package already uses the name.

The edge cases are about keeping output identical. logElapsedTime still subtracts startTime from System.currentTimeMillis, so the existing warning about clock changes still applies. It still appends the suffix to the caller's builder, which the caller may reuse. logGymError and logSdkError must still append `e.getMessage()`, which may be null and then appends the text "null", exactly as now. createAMapException must still report before it constructs the exception, and it must return an AMapException carrying the description unchanged.

Tests should pin down that behaviour through the new names. createAMapException should return an AMapException whose message equals the description, and the cause, class name and method name should reach the search reporter. logElapsedTime should produce the elapsed-plus-suffix string under the given tag. logGymError and logSdkError should emit the builder's prior content followed by the exception message, including the null-message case. A full build of the project also matters, since it catches any caller still using an old name.